The click handlers in the Pinduoduo web popup are inline lambdas inside the method that builds and shows the popup. The handlers are the close button, which dismisses the popup, and "gopdd", which dismisses the popup, clears the clipboard and jumps to the Pinduoduo buy URL. This code is hard to read and hard to test. The same cleanup is happening in the goods-detail activities. I want each handler's logic in its own named method on the activity, and user-visible behaviour must stay exactly as it is.

Right now the popup setup in PddWebActivity wires pdd_close with a lambda that calls pddPop.dismiss(). It wires gopdd with a longer lambda. That lambda dismisses pddPop inside a try block when the popup is non-null and the activity is not finishing. It then clears mClipboard and calls SDKJumpUtil.pddJump with kouLingResult's getPddBuyUrl. This logic sits in the middle of the showAtLocation code. The other activities in this effort are moving lambda bodies into package-private methods on the activity and passing small listener classes that hold the activity reference. I'm following that pattern instead of using method references or anonymous classes, so the codebase stays consistent.

I'll add onPddPopItemClick1 and onPddPopItemClick2 and move each lambda body over unchanged. The listener classes PddWebPopClickListener1 and PddWebPopClickListener2 take `this` and should delegate to these methods. Their visibility has to be at least package-level for that. The second body reads pddPop, mClipboard and kouLingResult when it runs, not when it is set up. These are probably fields, which a separate method needs in order to compile, and I still need to confirm that. The showAtLocation and VdsAgent calls stay in their current order after the listeners are set. A test should check that close dismisses the popup, and that gopdd dismisses it, empties the clipboard and jumps with the buy URL.